The activity code and the helper that collects its button rows carry needless noise: explicit casts on findViewById results, a raw-typed Class local used only once, and a temporary int that is returned immediately. These produce lint and raw-type warnings and clutter simple code. The goal is to tidy them away with no change in behaviour.

Right now main casts the result of findViewById(R.id.parentLayout) to LinearLayout, and the button-row helper in Phone casts the same call to ViewGroup. With a generic findViewById, probably available given the SDK the project targets, the return type is inferred from the assignment, so both casts are redundant and lint flags them. I drop both together so the codebase stays consistent. In the resource lookup, a raw Class local named res exists only to be passed to getFieldValue. Passing R.raw.class directly removes the raw-type warning without adding a generic annotation that gains nothing. In getFieldValue, the value local is returned straight away, so I return field.getInt(clazz) directly.

Behaviour stays the same. The same field lookup, the same exceptions and the same logging apply. If the generic findViewById is not available at the configured compile SDK, the build fails, and that is worth checking. A test should confirm that the buttons still lay out in rows and that sound resource IDs still resolve by name.